The 我的 tab has no way into the shop's own pages. Users can see their houses, points, attention list, skin, settings and about rows, but there is no row for their orders, their collection, their delivery addresses, the seckill page, or applying to open a store. These pages already exist in the web-based shop screen, yet nothing in the native app reaches them. The tab should offer a row for each of these five pages, and tapping a row should open the matching shop page.

MineFragment keeps a ROWS array of view ids: the header, houses, points, attention, skin, settings and about. The header comment says a guest who taps the header or any row other than 关于我们 is sent to the guest login, so the rows probably all share one click listener. onClick switches on the view id and starts a screen for each. The shop lives in PeoActivity, a Cordova screen that picks a page from an int extra stored under "extra_user_tag". Going by its own comment, tags 10–14 are the order lists, 15 is the collection, 16 addresses, 17 seckill, 18 store apply and 19 store check. No caller in this fragment builds that intent.

I want a single way to build the intent, so I am adding a static PeoActivity.makeIntent(Context, int) and keeping EXTRA_USER_TAG private. The alternative is to spell out the extra key in every caller, and the key could then drift out of step. I put the five new ids into ROWS so they share the click wiring. Because they are not 关于我们, a guest who taps them is still sent to the login. The new cases start PeoActivity with tag 10 for all orders and 15, 16, 17 and 18 for the other four pages. Tag 19 and the narrower order tabs stay out of the menu. The layout needs the five new row views, and I also update the class comment.

In the test, I move the signed-in setup into a shared helper and then check each shop row: the intent should name PeoActivity and carry the right tag. One row should also be opened all the way through, so I can check that the orders page loads the order list URL in its WebView. That check ties tag 10 to the page it should show.